When a vote that has no options yet (only a title and an "allow" flag) is opened, the vote screen should still show the vote's title and list no option rows. This case has no coverage today, so if it broke, the screen could show nothing or fail, and nobody would notice. Users should see the vote's title even before any options exist.

The vote screen loads a vote's details from the "each"/"detailsvote" route. It fills the title and builds one row per option inside the pull-to-refresh list. The existing tests only cover votes that have options, with their percentages and result views. A reply whose vote object has just a title and "allow", with no option list at all, is an edge case. The parsing or adapter code probably assumes the options are present. I still need to check that the activity tolerates the missing field, for example by treating it as empty instead of dereferencing null, and sets the title before it handles the options.

To pin this down I'm writing a test that overrides the detailsvote route with that bare answer and opens vote 31002. It waits until vote_title shows "还没有选项的投票" and asserts that the list's adapter has zero rows. The route override is restored in a finally block via restoreRoutes("InteractiveApi"), so other tests keep the usual fixtures. If the activity crashes or leaves the title blank, the test exposes it, and the production fix follows from that.